The UDP client hangs forever if the device never replies, because receive waits with no time limit. The send can also carry a wrong byte count when the message has non-ASCII characters. A missing reply should give up after a short wait and clean up, not hang, and the whole message should always go out.

Right now UDPClient builds the DatagramPacket with message.getBytes() as the payload but message.length() as the length. That is a count of chars, not bytes. Any accented or multi-byte character makes the byte array longer than the stated length, so the tail of the message is silently dropped. I use message.getBytes().length instead. Calling getBytes twice is wasteful but harmless. The bigger problem is ds.receive(dp): no timeout is set, so if nothing answers, the thread blocks forever and the finally block never closes the socket.

I set a one-second timeout on the socket before receive. On expiry receive throws SocketTimeoutException. I widen the catch from IOException to Exception, which covers the timeout along with anything else thrown in the try, such as a runtime error. The IOException import then goes unused, so I drop it. After a timeout the exception is printed, stringData probably keeps its prior value, and finally closes ds. The 1000-byte cutoff stays. Callers that read stringData probably need a look for how they handle no reply. A test should check that a non-ASCII message arrives whole, and that a silent port returns after about a second.